The test docs in this suite open with internal planning labels such as "Job 7:" and "Issue 56:" / "Issue 72:" / "Issue 79:". These labels mean nothing to someone reading the tests today and will go stale. The comments should describe only the behaviour each test pins down, so they read on their own, and the same cleanup should apply across the other test files that use these labels.

Right now the class KDoc of HomeFeedItemsTest begins with "Job 7:". The docs on heartOfAnObservedAdRemovesIt and observedTileAsksForThePhotoAtASize begin with "Issue 56:" and "Issue 79:". The sentences after each label already say what is checked. For example, the Observed heart sends a DELETE and does not re-add the ad, and the Observed tile asks for the photo with its link's "{width}x{height}" filled in. So I only strip the prefix and capitalise the first word. I do not reword the rest, and the test bodies and annotations stay as they are. I am not swapping in some other reference scheme, because the descriptions are meant to stand without outside context.

The same labels appear in sibling tests: AdsFilteringActivityTest, HomeFeedAdTileTest and SearchResultFragmentTest. Some of those need more care. A label can sit mid-sentence, as in "…by its id; issue 72: its chip names it", where I drop the label and keep the clause. It can also sit in a trailing parenthetical on an inline comment, "(issue 56)", which I drop with its parentheses. Product references that describe behaviour, like "JOBS-8167 on", should probably stay because they explain a condition. These are comment-only edits, so there is no behaviour to test. The suite should simply still compile and pass unchanged.